The data binding classes look up view ids and the data-binding root tag through R.ViewIds, which is not the standard resource id class. Every view id reference should go through R.id, so the generated resource class resolves, the bindings compile and views are tagged correctly.

In CartFragmentBinding the static block fills sViewsWithIds with txtTitle, fragment_cart_container and txtEmpty at slots 5, 6 and 7. The constructor tags the root with R.ViewIds.dataBinding. All of these go through a nested R.ViewIds, and it is unclear why. Android puts view ids and the dataBinding tag id in R.id, so these references probably do not resolve against the generated R class. The same pattern appears in TitledRecyclerBindingImpl, AlertDialogBinding, NameBinding, CartProgressBinding, DayHoursBinding, ItemCardBinding and others. LoaderBindingImpl even imports R.ViewIds directly.

I could keep a ViewIds alias class that forwards to R.id, but that leaves a parallel id namespace to maintain. Switching to R.id directly is simpler. The slot numbers stay the same, so the binding arrays keep the same layout. I also need to change imports like the one in LoaderBindingImpl and search the rest of the project for any other R.ViewIds references. A test should inflate each binding, check that the named views are non-null, and check that DataBindingUtil.getBinding on the root returns the same instance.